The withdrawal screen crashes when the server returns an empty amount list. This happens for the WZ prize list and for the per-type withdrawal config list. An empty list is a valid answer, for example when no prizes are configured. In that case the screen should simply show an empty grid with nothing preselected, and it should not take the app down.

In both success callbacks the code replaces mList and then indexes mList[0] to set amountEntity and mark that entry as selected. For the WZ branch, mList becomes info.prizeList. For the other types, mList is filled by mapping the config entries into AmountEntity. When the list comes back empty, mList[0] throws inside the callback, so the grid never gets updated. The existing comments already say an empty list throws at mList[0]. For the config path they also mention a null list. I suspect a null data list would fail earlier, in the mapping step, so that case needs a separate look.

The fix is to take mList.firstOrNull() and set select only through a safe call. An empty result then leaves amountEntity null, nothing is preselected, and setList runs with the empty list. I prefer this to an early return on isEmpty. An early return would skip setList and the balance update in the WZ path, and the grid would keep showing the old data. amountEntity appears to be nullable already, since the new code assigns null to it. Even so, the withdraw action probably needs checking to make sure it handles a null amountEntity rather than force-unwrapping it. I will update both comments to say nothing is selected.

A test should feed each path an empty list and check that there is no crash and the adapter is empty. It should feed a non-empty list and check that the first item is selected and assigned to amountEntity.